Some comments in the butcher knife item describe the enchantment by the field name f_44982_, which tells a reader nothing. They should name the enchantment itself, Looting, so the level-matching and creative-tab behaviour can be understood without looking up what that field is.

Today m_5812_ returns !isNewItem(stack, level), and its comment says it is false only when the stack holds the f_44982_ entry at exactly this item's level. In m_6787_, a level above 0 gets Enchantments.f_44982_ applied at that level, and the comment there repeats the same name. Both comments echo an unclear field name instead of explaining it, so a reader has to trace Enchantments to learn that the entry is Looting. The recipe generator had the same problem, where a comment said f_42398_ where it meant a stick.

I am only rewording the comments to say Looting. I am leaving the Enchantments.f_44982_ references in the code alone, because that is the name the code has to use. Renaming the field is outside this file. The comments still need to keep the details that matter: level 0 items are listed bare, and isNewItem matches on the exact level. Nothing runs differently, so no test needs to change. I only need to confirm that the file still compiles.